In the line info station list, the small bus-count badge sometimes appears on a station that has only one bus, or none at all, usually after scrolling. The badge should show only when more than one bus is at or leaving that station, so the counts shown are trustworthy.

In the binding code of LineInfoStationListAdapter, a station with buses in getOnStationBusList() makes onlineCountText visible with the count only when the list size is above 1. When the size is exactly 1, nothing touches onlineCountText's visibility. The same applies to outLineCountText and getOutStationBusList(). Since RecyclerView recycles view holders, a holder that earlier showed a count for a busier station keeps that badge visible with the old number. The other badge in each branch is already set to INVISIBLE, and that hides part of the problem.

The fix is to add an else branch to each size check that sets the badge to INVISIBLE. I use INVISIBLE and not GONE to match what the surrounding code uses, so the layout does not shift. A test should bind a holder to a station with several on-station buses, then rebind it to a station with one bus, and check that the badge is invisible. The out-station case needs the same check.